The referral cash statement list loads page by page, but refreshing it does not start from the top. After scrolling to later pages, a pull-to-refresh, a change of the month or year filter, or a successful cash out or redeem can reload from whatever page was reached last. The list can then miss the newest entries, including the transaction just made. Every fresh load should show page one. Separately, the saved year selection is not restored and the saved month selection is overwritten. Both should come back as they were.

The statement list now comes back one page at a time, with items, pageCount and currentPage. getStatements probably requests whatever currentPage holds, and that field probably comes from BaseFragment, as it does in the other paged lists. Scroll paging advances currentPage, but nothing moves it back. So the swipe refresh, the two filter spinner listeners and the success paths of cash out and redeem all call getStatements while still pointing at a later page. Any of those can show a stale slice, or an empty one if the filter now yields fewer pages. The restore code also has a slip: it calls monthFilterSpinner.setSelection twice, the second time with currentYearIndex. That replaces the restored month with the year index and leaves yearFilterSpinner unset.

I'll set currentPage = 1 right before each of those calls instead of giving getStatements a page parameter. getStatements probably also serves the scroll loader, which needs the current value, so I would rather not change its signature. The existing guards stay as they are. A month chosen with the year still "Year" triggers no fetch, and month changes do nothing while mYearStr is empty. I only reset the page where a fetch actually happens. The fix for the restore is to aim the year index at yearFilterSpinner.

A test should scroll to page two or later and then check that a refresh, a filter change, and a successful cash out or redeem each request page 1 and replace the list. It should also check that both saved spinner selections come back after the view is recreated.